The code leans on deprecated boxing constructors such as `new Float(...)` and `new Integer(...)` to parse or stringify numbers. It also carries needless temporaries that are assigned once and returned right away, and a few null checks on elevations. This produces deprecation warnings and clutter across the helper, database and track classes. The goal is to clear these up with no change in behaviour, so the code builds cleanly on newer JDKs.

In Helper, coordFormatFloat returns `new Float(customFormat(...))` and relies on auto-unboxing. That uses a deprecated constructor when a plain parse would do. getGPoint, getGeoPoint and getTextureBuffer each build an object into a local variable and then return it. getTextureBuffer even declares textBuffer as null up front for no reason. I'll switch to Float.parseFloat, which parses the same string into a float with no wrapper, and return the constructed objects directly. These are pure refactors. The E6-to-degrees division and the latitude/longitude argument order stay exactly as they are, and the ShortBuffer.wrap call keeps wrapping the same array range.

The same cleanup has to be made in the sibling classes so the deprecations go away project-wide. ElevDatabase and ElevProvider should use Float.toString for the query and putElevation arguments, and Float.parseFloat for the GPoint lookup. TrackDatabase should read into primitive floats and use Integer.toString. POIPoint and TrackObj compare getElevation() against null, so getElevation probably returns a primitive float, which would make those checks dead. They can pass the value straight through, but I should check GPoint before dropping them. ElevProvider's loop sets each elevation that is not NEGATIVE_INFINITY back to itself, so that branch can go. A useful test confirms that coordFormatFloat still gives the same rounded value and that getGPoint/getGeoPoint round-trip a coordinate correctly.